On a device with no app that can handle it, tapping an SMS-type service crashes the app instead of doing nothing. The same happens with the SMS button in the service details screen, the SMS dialog, and the "update" button in the app-update dialog when no store app is installed. These taps should simply start nothing. The tests should also reflect that an SMS or store page opens only when some installed app can handle it.

Today ServicesFragment, ServiceDetailsActivity and SmsDialogFragment call startActivity directly on an ACTION_VIEW "sms:" intent. MainActivity.onDialogPositiveClick does the same with the market:// intent. When nothing resolves, startActivity throws ActivityNotFoundException and the app crashes. The fix is to guard each call with resolveActivity on the package manager and skip the call when it returns null. I could catch the exception instead, but the pay link in MainActivity already follows the "tap starts nothing" pattern, so guarding keeps things consistent. While in SmsDialogFragment, I'll also close the cursor when it exists but moveToFirst fails, not only on success.

The tests then have to register a handler before they expect a started intent. ServicesActivityTest needs one for "sms:7000", ServiceDetailsActivityTest for "sms:7200", and MtnDialogsTest for "sms:7100". Two test classes already carry a private resolve helper that adds a ResolveInfo through the shadow package manager. MainActivityTest builds the same thing inline for the pay link. I'll move resolve into the shared test utilities next to started, using RuntimeEnvironment.getApplication() so it needs no app field, and give it a neutral package name. MainActivityTest should pin the new edge case. With checkActivities on and no store registered, the positive click starts nothing. After resolving the market URI, it opens that exact page.